The library item downloader's per-file callbacks, such as the page-resource listener, are wired to the cache-change notification type. They are not tied to a real download request that fetches from mirror URLs and reports completion. Failed page downloads should retry through a proper download request, with completion reported by the download notifier, so retries and finalisation follow the actual download.

Right now ResourceReleaseListener implements CacheTask.Listener and reacts in onCacheChanged(ok, cacheDir). On success it finalises the page download. On failure it casts owner.pageRequest.get() to CacheTask and resubmits it to owner.downloadManager when the task is non-null and not cancelled. The request slot is really a download of one file from a list of mirror URLs, so the cache-task type is the wrong abstraction. I am introducing a download request type that tries each URL in turn until one succeeds and then calls its completion callback with the outcome and the file. I am adding completion and progress listener interfaces on DownloadNotifier for it.

In this listener I switch the interface to DownloadNotifier.CompletionListener and rename the method to onCompleted. The cast on the pageRequest slot becomes DownloadRequest, and the success and failure logic stays as it is. CacheCleanupListener and AltCacheCleanupListener get the same treatment, and LibraryItemDownloader's request slots probably need retyping, which still needs a look. Tests should pin down four things: success finalises the download, failure resubmits a live request, a cancelled request is not resubmitted, and a cleared slot is not resubmitted.